Dragging or tapping the audio seek bar in the verse screens seeks to where the thumb was before the touch, not where the user put it. A single tap therefore appears to do nothing, and drags lag one step behind. Playback and the shown time should match the thumb's new position.

Right now the onTouch listener reads seekBar.getProgress(), converts it to milliseconds as (getDuration() / 100) * progress, seeks, and updates currentTimeView, then returns false so the SeekBar still handles the event. A touch listener runs before the view's own touch handling, so the progress I read still holds the value from before this event. Every seek is one event stale, and the final up event never applies the position the user released on.

The smallest fix is to keep the listener and return false as now, but do the progress read, the seek and the time update inside a Runnable posted to the seek bar. The post runs after the SeekBar has handled the event and moved its progress. Moving to an OnSeekBarChangeListener would also work, but it means rewiring every fragment, and several fragments have this same block. Each of them needs the same change, and the seekBar local has to be final or effectively final for the anonymous class to capture it.

A test should tap a new spot and check that the player seeks to that spot's percentage. It should also drag and release and check that the last seek matches the released position.